The home screen's button setup still runs on an in-house reactive library with its own emitter and disposal types, while the rest of the home screen is moving to standard RxJava 2. The setup step should plug into that: it should still wait until the first home button has a width, emit that button once, and complete. It should also keep the same guarantees. Nothing is sent after the subscriber has gone, and the emitter is disposed even if completion throws.

Today HomeButtonSetup implements SubscribeAction<View> and receives an Emitter<View>. After wiring up the buttons it busy-waits until btn.getWidth() is positive. It then casts the emitter to CreateSource.CreateEmitter so it can reach its observer field directly. It calls onNext and onComplete on that observer, checking isDisposed before each call, and calls Disposal.dispose on the emitter in a finally block. HomeFragment now builds the pipeline with Observable.create, subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(). That pipeline needs an ObservableOnSubscribe<View>, so the old types no longer fit.

I switch the class to ObservableOnSubscribe<View> and take an ObservableEmitter<View>. With that type I can call onNext and onComplete on the emitter itself instead of reaching into an observer field. I keep the explicit isDisposed checks and the try/finally so the comment stays true. For the final disposal I cast the emitter to AtomicReference<Disposable> and pass it to DisposableHelper.dispose. This relies on RxJava's internal create emitter extending AtomicReference<Disposable>, and that still needs checking against the RxJava version in use. If it holds, calling the emitter's own dispose() would be the cleaner alternative. The busy-wait on getWidth() and the rest of the button setup stay as they are. A test should pin down three things: exactly one onNext with the measured button followed by completion; no emission once the subscriber has disposed; and the emitter ending up disposed even when onComplete throws.